The group detail screen no longer builds against the rest of the app. Its Hilt base class is never imported, it keeps its own binding accessor that casts `viewBinding`, and it calls argument-building helpers on the conversation, photo preview and group member list screens by names those screens no longer use. The title truncation call also no longer matches how `TextFormatter` exposes `truncate`. I want this fragment brought in line with the current APIs so the module compiles again. Sending a message, previewing the avatar, opening the member list and showing the truncated group name must all behave as they do now.

`GroupDetailFragment` extends `GroupDetailFragmentHiltBase<FragmentGroupDetailBinding>`, but nothing imports that class from `app.ixretro.main.detail.hilt`, so the supertype can't be resolved. The fragment also defines a private `binding` property that casts `viewBinding` to `FragmentGroupDetailBinding`. Since the base class is already typed on that binding, it probably provides a typed `binding` itself, and the local one would then clash with it or hide it. The other compile breaks come from the screens it navigates to. The conversation screen now builds its bundle with `createArguments`, the photo preview with `newArguments` and the member list with `newArgs`. The neighbouring fragments are moving to the same names, which shows these are the current entry points and not names I should invent here.

My plan is to import the Hilt base and drop the local cast-based accessor, so `binding` comes from the base. I'd rather lean on the base than keep a second cast: one source for the binding is less fragile. I still need to confirm that the base really exposes `binding` with the same lifetime. The three navigation calls change only the helper name. Their payloads stay as they are: `ConversationFragment.RequiredBundle(viewModel.getGroupId())`, the `PreviewPhotoFragment.RequireBundle` built from the avatar, and the group id for the member list.

For the title, the code currently uses `with(TextFormatter) { it.title.truncate(12) }`, which assumes `truncate` is an extension inside the object. I'll switch to calling `TextFormatter.truncate(it.title, 12)` directly and keep the limit of 12, so the comment above it stays true. Nothing else in the file should move. The avatar preview still only fires when the avatar is non-empty, and the adapter-cast note on the member adapter property still applies.

A test should check three things. Each navigation action should carry a bundle that decodes back to the same group id or avatar URL. Tapping the avatar when it is empty should not navigate. A title longer than 12 characters should be shortened exactly as before.